The favourite-categories carousel on dashboards cannot be edited in place once built. Its sub-sections hold the same list object that was produced while loading, so any later update to them would touch shared data. The carousel should own its own editable list, and the view model's category state should stay internal.

When the dashboard sections load, the view model splits out the user-favourite category item sections, drops them from the main list, and hands them to the section flagged isUserFavoriteCategoriesCarousel by assigning userFavoriteSubSections straight to subSections. That shares the list built during loading, and it is read-only. If subSections is to be changed later, for example when a category is favourited or unfavourited, the section needs its own mutable copy. So I assign userFavoriteSubSections.toMutableList() and leave the shared list alone. The declared type of subSections probably has to become a mutable list as well, and I still need to check every other place that assigns it.

I also make categoryId private instead of protected. I still need to confirm that no subclass of BaseDashboardsViewModel reads or writes it. A test should check that the carousel's subSections hold the favourite sections in their original order. It should also check that changing them leaves the main section list unchanged.